Every screen that implements the shared network response listener names the callback parameters differently: object/apiNo/code/time in the rank list, bean/api/taskCode/systemCode in several fragments, s/i/i1/s1 elsewhere. This makes the handlers hard to read and compare, and it hides which integer is which. The callbacks should use one consistent, descriptive set of parameter names everywhere, with no change in how any screen behaves.

In the rank list activity, successResult takes (object, apiNo, code, time) and casts object by comparing apiNo against "apiscore/app/rank" and "apiscore/app/info". errorResult takes (errorObj, apiNo, code, time, errMsg), calls doError with errMsg and shows tvEmpty for the rank path. Other listeners use entirely different names for the same positions, and some, like s1 or i1, say nothing about meaning. I will settle on result, apiPath, resultCode, requestCode for success and result, apiPath, requestCode, errorCode, msg for error, probably matching how the listener's own declaration describes them, which I still need to check. The integer positions in the error callback do not map onto the success ones in the same order, so I keep each position's name faithful to that callback rather than reusing the old pairing.

This is purely a rename. Every reference inside each method body has to follow, including the casts, the apiPath comparisons and the comments that mention the old names, such as the note about routing by apiPath and the null msg concatenation in the river appraisal screen. No logic moves: the rank empty label and doError calls run exactly as before. Since behaviour is unchanged, the existing routing per path is what a test should keep confirming. The main check is that every implementer of the listener compiles and is renamed consistently, including files I have not gone through yet.